In the audio cleanup screen, each row shows a track's length. That works only when the media store row already has a duration. If a file's row has no stored duration, the row cannot show the real length. Every audio file in the list should show its actual playing time, whether or not the media store recorded it. When no length is stored, the time should be read from the file itself. Users decide what to delete partly by length, so a wrong or missing time misleads them.

Today the test inserts both audio rows, "a.mp3" and "b.wav", through the rows helper and gives each a stored duration of 65000 ms. It then checks only the first row's duration text, "01:05". That setup never exercises a row with no stored duration, so nothing pins down what the activity shows in that case. I want a fallback: when the duration column is missing, the activity should read the length from the file's metadata. My guess is this happens through MediaMetadataRetriever, which the project code still needs checked or changed to use.

In the test I keep the stored 65000 ms on the first file only. I add the second file with no duration, and I register a METADATA_KEY_DURATION of "3000" for its path through ShadowMediaMetadataRetriever.addMetadata. The second row should then read "00:03", using the same mm:ss format that produces "01:05". The shadowed value is in milliseconds, so the check also confirms the unit conversion. The first row still proves that a stored duration is used. It only holds if the metadata read is limited to rows that lack one, or at least doesn't override a stored value.

The test keys the metadata by getPath(). So the activity probably has to pass the same path string to the retriever, or the shadow lookup won't match. The existing wait loop until two items appear stays, which covers metadata being read off the main thread. A file whose metadata can't be read still needs a sensible result rather than a crash, but this test does not cover that case.